The playback service is hard to read because of misleading and meaningless local names. In getStreamURLOfNextSong, the Song taken off the queue is called url. The stream result is streamResultResult. Listener callbacks use parameters like b, i, o, and onPlayerStateChanged calls playbackState "player" and playWhenReady "playing". The service's onBind and onUnbind take arg0, and setPausedByUser's parameter is "stop". I want these names to say what the values are, and I want a redundant cast removed. Behavior must not change at all. The goal is that the next person editing the playlist and ad flow doesn't misread it.

The worst offender is getStreamURLOfNextSong. It removes the head of playlistSongs and stores it in a local called url. That object is a Song. It gets passed to setAdUrl via getAdUrl, assigned to currentSong, handed to fetchAndInsertAds, and given to the Firebase logger. Its getStreamUrl and getUuid are also checked. Reading code like "url.getStreamUrl()" or "lanritixAudioService.getStreamForSongId(url.getUuid())" suggests a string is being used. That is a real hazard when someone later touches the ad-insertion or retry logic. I'll call it nextSong. That describes what it is: the song about to play, which also becomes currentSong.

The caller's local streamResultResult is a stutter. It holds a GetSongStreamResult, so streamResult is enough. The switch on its status and the SUCCEEDED branch just read from it, so only the name moves.

The two Player.EventListener implementations, playlistEventListener and stationPlayerLister, use placeholder names. I'll match the ExoPlayer callback meanings: shuffleModeEnabled, isLoading, repeatMode, manifest and reason for onTimelineChanged, and reason for onPositionDiscontinuity. In onPlayerStateChanged the current names are actively wrong. "player" is the playback state being switched on, and "playing" is really playWhenReady. A playWhenReady of true in STATE_READY is what drives setPauseIcon, so naming it playing blurs the difference between intent and actual playback. Renaming to playWhenReady and playbackState makes the STATE_READY branch read correctly. The STATE_IDLE, STATE_BUFFERING and STATE_READY cases stay exactly as they are.

There are smaller cleanups elsewhere in the file. onBind and onUnbind take intent. requeueFirstSong's single-letter s becomes song. setPausedByUser's parameter is currently named "stop", which is misleading; it becomes pausedByUser. That needs this.pausedByUser on the left, which the method already uses, so there's no shadowing bug. The explicit double cast on mediaPlayer.getCurrentPosition() is redundant because assigning a long to a double widens implicitly. The division by 1000.0 is unaffected.

I'm deliberately not restructuring anything while I'm in here. For example, I'm not changing where the "Using existing streamUrl" log reads streamingURL, and I'm not touching how retries requeue songs. Mixing renames with logic changes would make review harder and risk behavior drift. Related renames belong in PlaylistAdService and FirebaseLogger. In PlaylistAdService, the companion ad's htmlUrl is stored in a variable called streamUrl, which should be adUrl. FirebaseLogger has a stationParams local used for playlist stream params and a methodName parameter that's immediately copied into errorType. Those are separate files, but the same kind of cleanup.

Nothing here should alter behavior, because every rename is local or a parameter name. Overridden callback parameter names don't affect dispatch. Still, a test worth keeping would exercise getStreamURLOfNextSong with three kinds of song: one that already has a streamUrl, one that only has a uuid, and an ad carrying the adUrl key. It should assert that currentSong is set, the ad path calls notifyAdPlaying instead of logging song position, and a successful lookup caches the stream URL on the song. A listener test would confirm that STATE_READY with playWhenReady true still sets the pause icon.